The UI code no longer builds against the current scene-graph and tween APIs. TextField still imports the old actor base type and the old Vector2 class, returns the old type from its setWidth and setHeight overrides, and drives its tweens (the cursor blink, the stage pan when the keyboard opens, the reset of that pan) through a chain of method names that no longer exists. TextField needs to compile and behave as before, with the same durations, the same cursor blink and the same keyboard panning, using the unified Group, Vector2 and tween builder vocabulary that the other widgets now use.

At the moment TextField imports actors.Actor and math.Vector2. Its setHeight and setWidth overrides return Actor, while super.setHeight and super.setWidth come from InteractiveElement. The tweens use duration, start and then, and cursor tweens are cancelled with removeTweens. Other widgets are moving to the same shape. AuraEffect and RarityBars now extend app.ui.Group. GameScene uses com.badlogic.gdx.math.Vector2 for localToGlobal results. The tween builder chain in AuraEffect is tween, setDuration, setEasing, addListener, setOnComplete, and kill is the cancellation call. TextField still uses the old names, so it stops compiling.

The fix is a rename with no change in behaviour. The overrides must return Group so they match what the base hierarchy now returns from setWidth and setHeight. Widening the covariant type in some other way is not an option, because an override cannot return a supertype of the parent's return type. Where TextField computes `pos` in panForKeyboard it needs the gdx Vector2, and its `x` and `y` fields read the same as before. I will not add adapter shims that keep the old builder names. That would leave two vocabularies side by side, and the rest of the codebase has clearly committed to one.

There are semantics to keep intact. In scheduleBlink the tween has no listener, only a 0.5 duration and setOnComplete(blinkCursor), so it works as a timer. I need to check that setOnComplete still fires on a tween with no listeners. resetPanY and panForKeyboard use addListener with a FloatTween over stage.getY(), each with a 0.3 duration. panForKeyboard only pans when pos.y is greater than the screen height minus the keyboard height. The cursor must not come back after it is hidden. When focus drops, and before the cursor is shown again after a cursor move, kill(cursorImage) has to cancel the pending blink tween, including its completion callback. If kill only removed listeners and still fired onComplete, blinkCursor would bring the cursor back. I'll check how kill is implemented.

Any callers that chain off TextField.setWidth or setHeight and expect an Actor probably need their types updated. A test should focus the field, check that the cursor blinks every 0.5, then unfocus it, advance time past 0.5 and check that the cursor stays hidden. It should also open a keyboard tall enough to cover the field, check that the stage Y tweens to the offset over 0.3, and check that resetPanY returns it to 0.